The progress indicator draws along the wrong axis whenever its bounds are not square. In horizontal mode the track should span the full width and sit centred vertically. In vertical mode it should span the height and sit centred horizontally. Today the two dimensions are swapped.

In the draw callback, `mainSize` and `crossSize` are both read from the packed long returned by `drawContext.size()`. When `horizontal` is true, `mainSize` currently comes from the low 32 bits and `crossSize` from the high 32 bits. The comment states the same thing. As I understand the packing, the high half probably holds the width and the low half the height. So a horizontal ring takes its length from the height and its centre line from half the width. The vertical case is wrong in the mirror way. In square bounds the two halves are equal, which is probably why nobody noticed.

The fix is to flip both conditional extractions so that horizontal reads the high half for `mainSize` and the low half for `crossSize`, and to correct the comment. I would rather not invert the `z` flag passed to `LineDrawer.pointOf`. That would make the name `horizontal` mean the opposite of what the drawing does, and any later use of `z` would need the same workaround. Other places that read `horizontal` or the packed size still need a look for the same inversion.

A test should use clearly non-square bounds. In horizontal mode the track should run from x 0 to the width at half the height. In vertical mode it should run from y 0 to the height at half the width.